Two problems show up on the counters screens. On the counter cards, a card that has no title set appears untitled, even though the counter's name is available; it should be titled with that name. On the home's counters box, the threshold pages' value text shows the server's raw markup, such as "<bold>", where users should see plain readable text like "2 GB disponibili …". Both should be fixed and covered by the counters tests.

Right now ChartModel's getTitle simply returns the title field. For counter charts the counter's name is stored as the subtitle and no title is set, so the card ends up with no title. The fix I want to make is to fall back to the subtitle only when the title is null. That way a chart that does set an explicit title keeps it. I'm choosing not to set the title at every place that builds a chart, because one fallback in the getter covers all of them.

ThresholdBindingModel exposes notifyDescription as the raw subtitle. The subtitle carries server markup, and the comment I'm adding notes that the other counter pages read that markup as text. So I'll build an ObservableField holding Utils.fromHtml(subtitle).toString(). A null chart data or a null subtitle should produce a field holding null rather than a crash. The tests read it with .get(), so it has to be observable. I should still check that the layout binding for the threshold page works with the new type.

In CountersTest I'll pin down both behaviours. For the mobile line, the first chart's title should equal its subtitle. For the prepaid SIM, I'll keep the HomeViewModel from homePages() in a static field so the test can reach the first page of the counters binding list. I'll cast that page to ThresholdBindingModel and assert its notifyDescription contains "disponibili" and has no "<". The first test stays weak if the subtitle is ever null, but the markup test does check real content.